The basket's "move to wishlist" button is tagged through a custom `composeElement` helper from the `tagging` package, not through the standard Compose test tag. UI tests and tooling that look up nodes by test tag therefore probably cannot find "BAG_MOVE_TO_WISHLIST". The button should expose that tag in the standard way.

Right now `BasketItemWishlistButton` builds its Row modifier from `Modifier.composeElement("BAG_MOVE_TO_WISHLIST")` and chains `noRippleClickable` onto it. Clicks go through `noRippleClickable`, and press state is tracked separately by `pointerInput` on the same Row. The `composeElement` helper comes from a `tagging` import whose behaviour is unclear. I want the semantics test tag that Compose test finders rely on. The simplest option is to swap in `androidx.compose.ui.platform.testTag` with the same string and keep the order of the chain, so click and press handling stay as they are. Other screens use a project helper, `testTagModifier`, and I could use that instead. Here the plain `testTag` is enough, and it matches how the gift options image is already tagged.

The `tagging.composeElement` import goes away. Other callers of `composeElement` still need a look. A test should find the node by the "BAG_MOVE_TO_WISHLIST" tag, click it, and check that `onClick` is invoked. It should also check that nothing happens when `onClick` is null.